The invite screen has an editable message box, but tapping send ignores whatever is typed there and always texts the same fixed invite string. Users expect the box to start with the default invite and to have their edited text be the SMS that is sent.

Today InviteFriendActivity looks up the invite_content EditText but never fills it. InviteSmsClickListener sends a hard-coded string through SmsManager, so any edit the user makes is dropped. I want the box seeded with shareText when the view is built, and the listener to send the box's current text. The listener is a separate class and already reads activity.phoneNumber directly, so the simplest consistent fix is to drop `private` from inviteContent and read activity.inviteContent.getText(). Adding a getter would be a different pattern from how phoneNumber is already accessed. While I'm in onActivityResult, I'll close the phones cursor after reading the number, because it is currently left open.

In the test, the existing assertion of the default text must still pass. That probably holds because shareText carries that same default. The test should then edit invite_content, click post_send again, and check that the last sent SMS carries exactly the edited text.